Several local variables across the journal and statistics code have cryptic or misleading names, such as sdf2 for the weekday formatter in the general statistics loader. Readers struggle to follow the code. Names should describe what each value holds, and behaviour should stay exactly the same.

In the block that builds the best-weekday statistic, the SimpleDateFormat with pattern "EEEE" is called sdf2. Nothing in that block explains the "2", and no sibling formatter appears beside it. The block sets Calendar.DAY_OF_WEEK to statTotal.total + 1 and formats the result into a capitalized name in the default locale. I want the name to say what the value is, so weekdayFormat. The variable stays local, so no other code can depend on it, and the output is unchanged.

The same cleanup applies in other files. The export observer parameter becomes files. The draft entry and draft pin become draftEntry and draftPin. The picked year becomes calendarYear. The image counter becomes visitedImages. The split file-name results become lastCsvNameParts and the like. Some comments point at the wrong identifiers, so I correct those too. These are pure renames, so existing tests should still pass. The best-weekday label is worth a check: a total of 0 should still map to Sunday.